The instabuild check that decides whether a player keeps an item is called through the player-abilities class in many places, including this mob's feed and target-item interactions. It should come from one shared item helper everywhere, so the item-consumption rule has a single home without changing gameplay.

In VariantMonster's interaction handling, two branches consume an item. Feeding an untamed mob one of the FEED_ITEMS shrinks the stack by one, and so does using TARGET_ITEM. Both skip the shrink when PlayerAbilities.isInstabuild(player.getAbilities()) is true. The same static call is repeated across mobs, hanging entities, vehicles, blocks, items and the anvil screen. I want the "does this player spend the item" decision to sit beside other item logic. So the call site should be ItemUtils.isInstabuild, with the same abilities argument. I will not reach into the abilities object directly at each site, because that would spread the rule again.

The change is a straight swap. The argument stays player.getAbilities(), and the negation and the shrink(1) stay as they are. Every other caller has to move in the same step, and I still need to check for remaining PlayerAbilities.isInstabuild uses elsewhere. A test should pin both branches. A survival player feeding or using the target item loses exactly one item. An instabuild player keeps the full stack.